Some names in the problem screen do not say what they mean, and that makes the answer flow hard to follow. The method that restores the saved answer after the activity is recreated is called `somehowTheScreen`, which says nothing about its job. In the submit handler, a flag named `nonSelect` is set to true when a box is ticked, which is the opposite of what its name suggests. The names should match the behaviour so readers don't misjudge the logic, and nothing about how the screen behaves should change.

Right now `onCreate` calls `somehowTheScreen(savedInstanceState)` after `initView()`. When the bundle is not null, that method reads `status` back from it and re-checks the box that matches the saved answer. The name hides this. A comment near the end of `initView` also refers to it by that name: it notes that `status = NOT_CHECK` is set after `show(bean)` and that the restore step, which runs later, may overwrite it. I'm renaming the method to `restoreAnswerState`, which matches the Chinese comment already on the call (恢复保存的答题状态, "restore the saved answer state"). Since the method is private, the call site, the declaration and that comment are the only places to update in this class. I'll still search the project to make sure the name is not used anywhere else.

The submit branch has an inverted flag. `nonSelect` starts false and becomes true inside the loop whenever `radios[i].isChecked()` is true. Then `if (!nonSelect)` shows the "请先选择答案!" ("please choose an answer first") toast. The logic is correct, but the name reads backwards. Flipping the meaning would force me to invert both the assignment and the check, and that risks a behaviour change. Renaming it to `hasSelected` leaves every assignment and condition exactly as they are, and the code then reads the way it runs.

This is a pure rename, so no behaviour should change. The orientation lock, the rebuilding of `select_answer`, the subject "10" handling, and the order in which `status` is reset and then restored all stay as they are. A quick check should confirm three things: the toast still appears when nothing is ticked, submitting with a box ticked still goes to `setDisabled()`, and after rotating the screen the ticked box and `status` come back from the bundle.